A factory reset fails when the server returns exactly one command: that command is not written as the device key, as the last command should be. Separately, cancelling after a successful command reports the reset twice, once with no error. Both the legacy and current managers need this fixed.

When the update command response arrives, any non-empty command list goes to sendFirmwareCommand starting at index 0. The other manager's loop tests the first-command branch (record the delay start, then disconnect) before the last-index branch. The legacy loop is probably built the same way. A lone command is then treated as "first of several" and never reaches writeDeviceKey. I check for a length of exactly 1 at the entry point and call writeDeviceKey directly with commands[0] and its commandSequence. That leaves the multi-command loop unchanged here. The other manager instead gates its index-0 branch on commands.length > 1.

In the failure path, a cancel after a successful command arrives with a null commandError. confirmCanceled runs, and then failReset is also called with null. I call failReset only when an error exists, so confirmCanceled alone reports the cancel. A FactoryResetException still triggers both. Tests should cover four cases. A one-command response writes the device key with no disconnect. A cancel after success reports only through confirmCanceled. An error still fails the reset. An empty list still gives "Empty command list".